Null-check calls in the UI lambda classes go through `o5.h`, whose methods `f`, `c` and `a` have unclear names. A reader cannot tell which call checks a parameter, asserts non-null, or compares for equality. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers, so the code reads plainly. Behaviour and the checked argument names must stay the same.

In this selection callback, both branches call `h.f(list, "it")` before the loading state is updated and `h.f(coinItem, "item")` before `CoinCountSaver` is launched on `Dispatchers.getIO()`. From how it is used, `h.f` is probably a parameter null-check that takes the argument name. `h.c` in the grid lambda is probably a plain non-null assertion, and `h.a` is probably an equality test. These helpers map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Using those names makes each intent obvious. I still need to confirm `o5.h` really behaves this way, for example that it throws the same exception type, before swapping.

In this file I replace the four `h.f` calls, keeping the "it" and "item" labels unchanged, add the `Intrinsics` import and drop `o5.h`, which nothing else here uses. `o5.i_2` stays because the class still extends it. The null-scope guard in case 0 and the unguarded `getClass()` in the default branch are left alone. The same replacement covers the other lambda classes: grid, pager, card and tooltip. The `composer.O || !areEqual(...)` hash checks must keep their exact negation. A test should pass null for `list` or `item` and expect the same exception and parameter name as before, and confirm a valid call still clears or sets `loading` and starts the save.